The rate dialog's button click listener no longer compiles. It casts its target to the RateDialog fragment and types the listener as the separate RateDialogListener, but the dialog now keeps its state in a nested view type and defines its own Listener interface. Confirm and cancel should work again against that structure.

Today DialogButtonClickListener handles kind 0 by dismissing the target and then reading its listener field. If that listener is non-null it calls onRateRequested; if it is null, confirm only closes the dialog. Kind 1 cancels the target, and any other kind throws. The casts name RateDialog itself, and the listener is typed as app.mind.core.android.dialog.rate.RateDialogListener. Those types no longer match how RateDialog is built: it declares a nested Listener interface, and dismiss, cancel and the listener field probably belong to a nested RateView. The resume and reminder click listeners are moving to the same nested view and Listener types, so I am doing the same here. That means casting to RateDialog.RateView, typing the local as RateDialog.Listener and dropping the old import.

The switch itself stays as it is. That covers the break that ends each branch of case 0 and the throw in the default branch. It also keeps the order where dismiss comes before the listener read. A test should check three things. Confirm with a listener calls dismiss and then onRateRequested once. Confirm with a null listener only dismisses. Kind 1 calls cancel. I still need to check that RateView really exposes dismiss, cancel and listener, and that Listener still declares onRateRequested.